The local repository and the Firebase store each write their own lambda for how a note's labels change when a label is renamed or deleted. The rules are currently identical, but nothing keeps them in sync. The two backends should share one definition of these rules so they cannot drift apart.

In LocalNotesRepository, updateLabelAndUpdateInAllAssociatedNotes rewrites each note's labels by mapping any label whose value matches oldLabel to newLabel and then calling distinct(). deleteLabelAndRemoveFromAllAssociatedNotes filters out labels whose value matches. FirebaseDB repeats both expressions word for word inside its batch updates. Nothing connects the two copies, so a fix made to one backend, such as the distinct step for a note that already carries newLabel, could easily be missed in the other. I'll put both rules as List<Label> extensions, renamed and without, next to filterAndGroupNotes in the shared repository helpers file, and have both backends call them. A shared function makes the common rule explicit, which a base class or an interface method would not do as cleanly.

The edge cases to keep are these. Comparison is by value, not by object identity. When a note holds both the old and the new label, it should end up with only one copy of the new one. Order is kept, with the new label sitting where the old one was, unless the note already carried the new label ahead of the old one, in which case distinct() keeps that earlier copy. Tests should cover the extensions directly: a rename where the note already has newLabel, a rename where the note lacks the label entirely, and a delete of an absent label, which should return the list unchanged.

Separately, the unused observeLabels query in LocalNotesDao is being dropped. I should check that no caller still depends on it.